The parcel creator for user products falls back to the project's own empty-list singleton when the image or promotion list is absent. The codebase is moving off these ad-hoc list helpers to the standard Kotlin collection functions, so this class should follow suit. Null lists must still come out as empty lists.

In the `UserProductCreator` parcel creator, when the image list read from the parcel is null, `images` falls back to `EmptyItemList.INSTANCE`, and `promotions` does the same. That helper is one of several app-specific list utilities that duplicate what the standard Kotlin collections offer. Other classes are already switching to `CollectionsKt`, for example for `emptyList`, `collectionSizeOrDefault` and `addAll`. This file already imports `CollectionsKt`, so I can call `CollectionsKt.emptyList()` in both fallbacks and drop the `EmptyItemList` import. I am not adding a new wrapper.

Behaviour should not change. Both fallbacks still give an empty, read-only list, and the non-null path still uses the list read from the parcel. Any code that checks the fallback list's concrete type or identity would need a look, but that is probably none. A test should unparcel a product whose image and promotion lists are null and check that both come back as empty lists. It should also check that non-null lists come back unchanged. Whether `EmptyItemList` can be deleted depends on the remaining files that still use it.